In the cost-bill payment dialog, the flag that decides whether the cloud-wallet option is shown has an unclear name, `ifbalance`. It is true when the balance is too low, which reads as the opposite of its meaning. Rename it so its meaning is obvious, with no change in behavior.

Right now `ifbalance` comes from a try block that parses the "WithdrawKey" extra and compares it with the pending amount. It is true when the balance is strictly lower, or when parsing fails (null, empty or non-numeric text), because the catch returns true. The flag is logged and then used in the if that hides the wallet checkbox, relabels the text as insufficient and highlights it. The name suggests "has balance", which is backwards, so anyone reading the branch can easily misread it.

I'm renaming it to `insufficientBalance` everywhere it's used in this block: the declaration, the Log.d call and the if condition. I'm leaving the computation, the catch fallback and the strict less-than comparison alone. The existing comment already documents that an equal balance still allows the wallet. This is a pure rename of a local, so nothing outside the method should need to change. A test, if there is one, should confirm the same outcomes as before: wallet hidden for a lower balance or unparseable input, and shown for an equal or higher balance.